The on-screen test for GUI text labels in TextLabelEntity reads the scene's default offset through components named a and b. These should be x and y, matching how positions are read. Visibility for GUI labels must stay exactly the same.

Right now, for a GUI entity, the check subtracts GameScene.defaultOffset.a from position.x and defaultOffset.b from position.y. The label counts as visible only if the x difference is strictly between 0 and GameManager.dialogIndex and the y difference is strictly between 0 and GameManager.scaleFactor. The problem is only the naming: the offset should be read as x and y, like the position it is compared against. The project is also making other renames at the same time, such as platformFolder becoming levelFolder. I'll switch the four accesses to .x and .y and keep the comparisons exactly as they are. I'm not keeping a and b as aliases, because two names for the same value would go stale.

Other readers of defaultOffset.a or .b across the project probably need the same rename, so I still need to search for them. The non-GUI branch is untouched. A test should pin down the strict bounds after the rename. An offset-relative x exactly at 0 or at dialogIndex must not be visible, a y exactly at 0 or at scaleFactor must not be visible, and a point inside both ranges must be visible.